Several local variables in DBManager have names that say nothing about what they hold. The constructor and getInstance take a parameter named mContext, as if it were a field. The count queries store their results in nn, the oldest row's id goes into nna, and the bound phone number is kept in s. Anyone reading the trimming logic or the lookups has to work out each meaning from the surrounding queries. Please rename these locals to describe their contents so the class is easier to read and maintain. Behaviour must stay exactly as it is.

The naming problems sit in four places. The private constructor and getInstance name their Context parameter mContext, which makes it look like a member field. The insert path counts rows into nn and then compares nn against 10. If it needs to trim, it reads the lowest _id into nna and deletes that row. The existence check also counts into nn and returns whether nn is non-zero. QueryBundingNumber builds the bound phone number in s, maps a null value to an empty string, and returns it. None of these names tells the reader what the value is.

I will rename each one to match its meaning. The Context parameter becomes context in both places, with no prefix, since it is a parameter. In the trimming path nn becomes rowCount and nna becomes oldestId. The existing comment already explains that the lowest AUTOINCREMENT _id is the earliest inserted row, so the new name agrees with it. In the lookup method nn becomes matchCount, because there it only means whether any row matched. In QueryBundingNumber s becomes number.

Each variable is local, so I only change names inside one method body at a time. The public signatures stay the same: getInstance still takes one Context, and QueryBundingNumber keeps its name and return type. No callers in other files need edits. I am deliberately not renaming QueryBundingNumber, the field mDbManager, or the cursors c and s. Renaming the method would touch callers, and the brief covers locals only. I am also leaving the odd constructs alone. One is the null check on a cursor that has already been dereferenced. Another is the redundant null-or-empty test that sets number to "" when it is already empty. The transaction calls and the threshold of 10 keep their exact form. Changing any of that would go beyond a pure rename.

Since this is behaviour-neutral, no new test is strictly needed. The existing behaviour is what a test should pin down. One case inserts ten or more rows and checks that the lowest _id is deleted. Another checks that the existence lookup returns true only when the count is non-zero. A third checks that QueryBundingNumber returns "" rather than null when the column is null. A compile and a run of whatever tests already cover DBManager should be enough to confirm nothing shifted.